SimpleTrack no longer fits the code around it. Its media conversion builds an item of a type the ExoPlayer-based player does not take. Its conversion back to the app's track model still fills fields that model no longer has. Both conversions should match the current types, so that tracks can be played and round-tripped without losing their fields.

Today toMediaItem creates a MediaItemBuilder with an unexplained argument of 1, sets its uri and mediaId properties, and returns a media.MediaItem. The player works with ExoPlayer, so I build com.google.android.exoplayer2.MediaItem through MediaItem.Builder instead, with setUri(Uri.parse(streamLink)) and setMediaId(id). As before, only id and streamLink go into the item. A title or artwork could be added as metadata, but the doc comment promises exactly these two fields, and I keep to that. Any callers that expected the old media.MediaItem type probably need a look.

toTrackAgain still passes title, description, moodId, lyricsUrl and isLocalTrack. Track now has name, listenCount, popularity, lyric and isDownloaded. I map title to name and lyricsUrl to lyric. SimpleTrack has no counters, so listenCount and popularity become null, and isDownloaded becomes false. The doc comment changes to list these fixed values. I keep named arguments, because Track's constructor order follows DbTrack, not SimpleTrack, and named arguments keep this call independent of that order.

A test should check that toMediaItem's media id equals id and its uri equals the parsed streamLink. It should also check that passing a SimpleTrack through toTrackAgain and then Track.toSimpleTrack gives an equal object, with the counters null and isDownloaded false in between.